The referral history list crashes when the server sends a row whose name, date, status or amount is JSON null rather than leaving the field out. Such a row should show the usual fallback text instead of taking down the screen.

Today each row in the referral history adapter reads name, date, status and amount from the row's map. It uses containsKey to choose between the value's toString() and a default such as "Friend Joined", "", "Completed" or "10.00". Gson probably keeps a JSON null as a key that maps to null, so containsKey is true, and toString() on the null value throws. The whole list then fails for one bad row. I plan to test the value itself against null. That covers both a missing key and a present-but-null key with the same fallback. An empty date string still falls through to "Joined • Match Bonus". Wrapping the row in a try/catch would be heavier and would hide other errors, so I'm not doing that.

The same containsKey-then-toString pattern shows up elsewhere, in the wallet rows, the maintenance check and the earn actions, and those get the same null check. A test should give the adapter a row with "name": null and a row with no name key, and check that both show "Friend Joined". It should do the same for the status and amount defaults, and check that a null date produces the "Joined • Match Bonus" line.